The properties page's table tag gets a column-formats binding with a doubled "@@" separator. The neighbouring bindings all use a single "@", so the column formats may fail to resolve against defaultBean in pageContext. Fix the binding so the table picks up its column formats.

Inside the table tag setup, tagHandler33 gets five bindings. The table data, column header data and column formats bindings all name something in defaultBean within pageContext. Two of them have the form "name@defaultBean@pageContext". The column-formats one reads "propsColFormats@@defaultBean@pageContext". The extra "@" looks like a typo. If the binding string is split on "@", it probably yields an empty segment or the wrong bean name, so the column formats never resolve and the table would render without them.

The smallest fix is to remove the stray "@" so the string matches its siblings. I'd rather do that than loosen the parser to tolerate doubled separators, since every other binding here follows the single-"@" form. Nothing else needs to change, although the rest of the file should probably be checked for the same slip. A test should render this table and confirm that the formats from propsColFormats are applied to its columns.